The argument delegate in app.delegates is hard to read and hard to use from typed code. It works against unclear short names (a controller type called e_2, methods x, I and F0, property and intrinsic helpers from packages like ce, ge and zd), and it is raw. Every read hands back Object, so a caller has to cast. I want it written against the real Conductor Controller and Kotlin property and intrinsic types, typed by the value it holds. Reading, caching, fallback and write behaviour must stay exactly as they are today. The sibling delegates and transition handlers need the same treatment.

Today ArgumentDelegate implements a raw ReadWriteProperty. getValue and setValue take Object and cast thisRef to e_2, then pass it to readArgument and writeArgument. A read looks up the property name in thisRef.x(). If that is null it falls back to thisRef.I(), and if that is also null it throws IllegalStateException with "Property <name> could not be read". The first non-null result is cached. A write checks for null with Intrinsics.f and Intrinsics.e, then picks a put method by runtime type, first match winning. An e_2 value goes to thisRef.F0 and never reaches the bundle. The logic is fine to follow; the names are what make it unreadable.

The need is clarity and typing. Going by the calls it makes, e_2 is probably Conductor's Controller: x() returns the args Bundle, I() gives the target controller and F0 sets it. The helpers match Kotlin's ReadWriteProperty, KProperty and Intrinsics with its checkNotNullParameter and checkNotNullExpressionValue. So I point the imports at kotlin.properties, kotlin.reflect, kotlin.jvm.internal and com.bluelinelabs.conductor.Controller. I make the class ArgumentDelegate<T> implementing ReadWriteProperty<Controller, T>. That removes the thisRef casts and lets getValue return T. I could add a wrapper type or keep Object with helper casts, but using the library interface's own type parameters gives Kotlin callers a typed delegate with the least code.

cachedValue stays Object. Its null check means "not read yet", and it can hold either a bundle value or the target controller, so readArgument ends with an unchecked (T) cast. Because of erasure, a bundle entry of the wrong type will not fail there. It will fail with ClassCastException where the caller uses the value. The fallback to getTargetController applies to every property, not only controller-typed ones. That looks questionable and deserves its own look, but here I only rename and type it and leave its behaviour untouched. The class and method comments that mention x(), I() and F0 have to name getArgs, getTargetController and setTargetController instead.

The same rename has to land in NullableArgumentDelegate, which gets the same generic signature and type names. It also has to land in SimpleTransition and AnimatedTransition. They extend Conductor's androidx TransitionChangeHandler and need m and u renamed to removesFromViewOnPush and getTransition, the x0 types mapped to Transition, TransitionSet and Fade, and the hd calls mapped to Blurry. Any remaining callers of the old names or of raw delegate usages probably need an update too, and I still need to search for them.

A test should pin down that nothing but the types moved. A value stored under the property name reads back typed. A cached value is returned even after the bundle changes. A missing entry falls back to the target controller. With neither present, the read throws with the exact message. A value that is both Parcelable and Serializable is stored as Parcelable. A Controller value becomes the target controller and is not put in the bundle.